LiveBroadcastFragment is written against short, unclear method names (j(), z(), L(), and overrides named w0 and p0) instead of the normal Fragment API. That makes it hard to read and maintain, and leaves it unclear which lifecycle callbacks it hooks. It should use the standard Fragment and FragmentManager names, behave exactly as it does now, and match the sibling fragments being cleaned up the same way.

Today the fragment gets its host through j(), resources through L(), and the fragment manager through z(). It opens a transaction with m(), replaces with n(R.id.contentFragment, broadcastFragment, null), and finishes with f(). It overrides w0, which calls clearData() and resets loading, and p0, which runs Paper.init on the host and caches resources. The sibling fragments already show what these mean: w0 is a view teardown (onDestroyView) and p0 is a create step (onCreate). So I map each one directly. j becomes getActivity, z becomes getFragmentManager, L becomes getResources, m/n/f become beginTransaction/replace/commit, w0 becomes onDestroyView and p0 becomes onCreate. LanguageFragment, ExchangePointsFragment and CourseContentFragment get the same mapping, so all of them stay consistent.

I keep the semantics one-for-one rather than moving to requireActivity() or getParentFragmentManager(). Those would change null and failure behaviour, and showData already guards the nullable getActivity() with Objects.requireNonNull. The comment in onCreate still holds: the host must be an InfoActivity for the casts to work. Keeping @Override on the renamed methods lets the compiler confirm they really are Fragment callbacks. A test should pin down three things. onDestroyView clears pending work and leaves loading false, so a later loadBroadcasts runs. onCreate sets context and resources before the views and handler use them. Selecting a live item puts a BroadcastFragment into R.id.contentFragment. Any remaining cryptic calls in this file or in others still need a look.